In CustomFontImageTokenScanner, the branches that build tokens for image widgets and control widgets both store their text attribute in a local variable called questionAttr. The name hides what each branch actually produces and reads like leftover copy-paste, which makes the scanner harder to follow. Each variable should be named after the kind of attribute it holds, and behaviour should not change.

The image-widget branch and the control-widget branch follow the same steps. Each gets the display from Activator, takes the system black color, builds an attribute, wraps it in a Token, and adds a RegionInfo to ranges. In the image branch the attribute is a CustomImageTextAttribute built from imageWidget.getImage(). In the control branch it is a CustomControlTextAttribute built from controlWidget.getControl(sourceViewer). Both locals are called questionAttr, which says nothing about what they hold. I rename them imageAttr and controlAttr to match their types and use the new names where each Token is created.

I am not going to merge the two branches into a shared helper. The attribute types differ, and a refactor like that goes beyond fixing a misleading name. The variables are local to their blocks, so no other code refers to them and the rename cannot break anything outside these branches. The image branch still increments imageWidgetCounter as before. Nothing in behaviour changes, so the existing scanner tests should pass unchanged and no new test is needed.